The facility check-in view model fails to compile. It builds its page data, dock data, options-button data and navigation destinations with named arguments that the declared parameters do not use. The check-in page and fragment already read fields such as checkInDateTime, carrierNameBolNumber and checkInButtonsData. The view model should build the same values under the names its collaborators declare, so the check-in flow builds again. That flow covers the loaded mock data, time confirmation, and navigation to documents, images and reject. Behaviour and values must stay as they are.

The view model's load coroutine waits 2000 ms and then creates a loaded FacilityCheckInPageData. It fills in the carrier text, the carrier name, the current time, AppointmentState.ARRIVED and a formatted time string. It also adds dock data for "Dock 1" / "Shipping/Receiving" and three options buttons: DOCUMENTS, IMAGES and REJECT, each given mutableStateOf(true). Confirming a date selection copies the page data in one step. That copy sets the stored time and its formatted text from the same event.dateTime and resets pageState to DEFAULT. The three option events each send a UiEvent.Navigate to a FragmentDestination, with a bundle that carries appointmentId as a string.

The problem is naming, not logic. The arguments are named carrierNamePoNumber, dateTime, dateTimeText, optionsData, facilityName, config, visibilityStateFlag and destination. The unchanged code elsewhere reads checkInPageData.carrierNameBolNumber, checkInPageData.checkInButtonsData and vm.checkInPageData.checkInDateTime. So the page data type already uses the newer names, and this file is out of step with it. I will use carrierNameBolNumber, checkInDateTime, checkTime and checkInButtonsData on the page data. The dock data takes dockType, each button takes buttonResource and enabled, and FragmentDestination takes fragmentId. I should confirm each of these against the declarations, since the dock, button and destination types are declared elsewhere.

One option is to rename the properties back to what this file expects. That would break the composable and the fragment, which already use the new names, and the neighbouring files are moving the same way: the page composable, the fragment, and CancelAppointmentViewModel's page data and PopToAndNavigate arguments. Another option is to drop the names and pass the arguments by position. CancelAppointmentViewModel already calls FragmentDestination that way. But the page data has many parameters, some of them String-typed next to each other, so positional calls could swap values without any compiler error. Named arguments that match the declarations are the safer fix.

The values need care. The button flag was called visibilityStateFlag and is now enabled. It still gets mutableStateOf(true), so every button should behave as before, assuming the button composable reads that flag the same way. Changing facilityName to dockType does not change the meaning, because "Shipping/Receiving" already describes the dock type. In the confirm-date branch, checkInDateTime and checkTime must still be set in the same copy call from the same event.dateTime. That way the displayed text never drifts from the stored time, as the existing comment says. Its mention of "stored dateTime" can stay, since it describes the value and not the field name.

Beyond compiling, a test should check several things after the simulated load. The page state should be LOADED, the appointment state ARRIVED, the dock should be "Dock 1", and checkInButtonsData should list DOCUMENTS, IMAGES and REJECT, all enabled. Confirming a date should leave checkInDateTime equal to the event time, and checkTime equal to that time formatted with EEE_COMMA_MMM_D_COMMA_YYYY_COMMA_HH_MM_Z. The page state should go back to DEFAULT. Each of the three option events should emit a Navigate event whose fragmentId is the matching nav id and whose bundle holds appointmentId.